Across the parameter and display composites, including CompositeParameterStauStoerfall, the GridData size hints are set with a bare -1. Readers have to know that -1 means "use the control's preferred size." The code should say so directly, with no change to layout behaviour.

In CompositeParameterStauStoerfall, gridDataParent and gridDataComposite both assign -1 to heightHint and widthHint. Their other settings are FILL alignment, grabbing excess space in both directions and zero horizontalIndent. The -1 is SWT's sentinel for "no hint, compute the preferred size." One sibling CompositeAnzeigeTypen even carries a comment explaining that, which shows the literal is not self-explanatory. I'll replace it with SWT.DEFAULT, the named constant for that value, so the meaning is clear where it is used. Deleting the assignments would also probably work, since new GridData likely defaults these hints already. I keep them explicit instead, so the intent stays visible next to the other settings.

Every other composite built on the same pattern gets the same substitution, so the codebase stays consistent. That covers CompositeParameterAlgorithmus, CompositeParameterStufen, CompositeParameterGesamt, CompositeParameterModus, CompositeParameterBereiche and the rest. I need to confirm that each file imports org.eclipse.swt.SWT. No test should be needed because the numeric value is the same. A quick visual check that the panels still lay out as before is enough.